The agent factory hooks that exercise fragments override are named by opaque letters, such as getChainBAgent, getChainDAgent and getChainHAgent. Nothing in a name says which agent a hook produces: answer, read-question, rollback, rocket, show, teacher response or activity tips. Even the tips hook is spelled differently across fragments. Anyone wiring up a new exercise type has to look up what each letter means. Please give these hooks names that say what they build. The sentence repetition fragment should follow the same scheme as the other fragments, and its comments should match. Behaviour must not change.

Right now the sentence repetition fragment builds an anonymous AgentFactory whose overrides are getChainAAgent (activity tips), getChainBAgent (SRAnswerAgent), getChainDAgent (SpeechRecognitionReadQuestionAgent), getChainGAgent (SrRockAgent), getChainHAgent (SentenceRepetitionRollbackAgent), getChainIAgent (SRShowAgent) and getChainJAgent (TransitionTeacherResponseAgent). The only way to learn what a letter means is to read the return type. The spelling also drifts: this fragment overrides getChainAAgent for the tips agent, while the MCQ and oral reading fragments override getChainAgent for the same role. That alone shows the letter scheme is hard to keep straight.

The fix is a rename in the base AgentFactory, and every subclass follows it. The new names are createActivityTipsAgent, createAnswerAgent, createReadQuestionAgent, createRocketAgent, createRollbackAgent, createShowAgent and createTeacherResponseAgent. I'm choosing "create" over "get" on purpose. Most of these overrides build a fresh agent on each call, and "get" hides that. OralReadingFragment returns a prebuilt orAnswer from its answer hook, and DictationFragment returns baseAgent from its show hook, so not every override builds something new. The name describes the usual contract, not a guarantee. I'm leaving getFeedbackAgent alone because it already says what it returns. The tips agent import switches to CommonActivityTipsAgent under the alias ActivityTipsAgent, so the bodies that construct ActivityTipsAgent(...) and the declared return types stay as they are. Renaming the class at every construction site would only add noise.

In this fragment the feedback agent's two click lambdas call the read-question hook by name, so those calls move to createReadQuestionAgent(). The comment above them names the method and has to follow too, or it will point at a name that no longer exists. Its point is that each call makes a new agent and the click action name lands on that new instance. That stays true after the rename. The TipSentence.createTip(data.tips) call here is not touched, even though the MCQ and oral reading fragments move to TipSentence.factory.createFromTips. I should check whether createTip is still a valid entry point on TipSentence, or whether it needs the same change.

Every override has to move in the same step as the base class. Kotlin's override keyword turns any missed hook into a compile error, so the compiler works as a checklist across all fragments, including ones I haven't opened yet. The riskier case is a caller that invokes a hook without overriding it, such as adapters like DictationAnswerAgent2 that receive the factory. Those probably call the hooks by name and also need updating, so I'll search the whole codebase for the getChain prefix.

Since behaviour should not change, a test should pin down the mapping from hook to agent type. For each fragment, calling createAnswerAgent, createReadQuestionAgent, createRollbackAgent, createRocketAgent, createShowAgent, createTeacherResponseAgent and createActivityTipsAgent should return the same agent classes the old letter hooks returned. For the sentence repetition factory, one check should confirm that createReadQuestionAgent returns a different instance on each call, so the rename does not quietly change how instances are built.